Every screen that opens the patient details for an order (Done, Today, ToTreatment, Request) casts the OrderInfoBean to Serializable before putting it in the intent. The bean itself should declare how it travels, so the screens can pass it as it is, without casts or the extra import.

Right now each click handler in DoneActivity and the sibling activities does putExtra("orderInfo", (Serializable) list.get(...)). The cast forces the Serializable overload of putExtra. That means every caller has to know how the bean is carried, and a bean that does not really implement the interface would only fail at runtime. I want the compiler to choose the overload from OrderInfoBean's own declared type. So I drop the cast and the java.io.Serializable import in all four activities, and I leave the index handling alone: position - 1 for the list views with a header row, and the plain position in the adapter callbacks.

This only compiles if OrderInfoBean itself declares a type that putExtra accepts, so the bean has to be checked and probably changed too. If the overload that gets picked is different from before, PatientInfoActivity has to read "orderInfo" with the matching getter, and that side still needs a look. A test should open the details screen from each of the four activities and check that the right order comes through intact, with the same header offset as before.